The composable lambdas, this switched layout lambda among them, still cast their composer argument to the old Composer interface. They then downcast it to ComposerImpl to reach shouldExecute and the group calls. The composer types have been renamed and reorganised across the project, so these lambdas must use the current base and implementation types to keep compiling and stay consistent with their callers.

In both branches of invoke, SwitchedLayoutLambda casts composerArg to Composer. It then casts that to ComposerImpl and uses the result for shouldExecute, startReplaceGroup and the rest of the body. The rest of the body is driven by the changed flags: shouldRun is (changed & 3) != 2, and bit 0 is passed along. The problem is only the types. The composer hierarchy now exposes ComposerBase as the parameter type and ComposeScopeImpl as the concrete class. Sibling lambdas such as SwitchedContentLambda, ComposeLambda2 and AddToDoTaskLambda, and composable functions like ReportScreens.ItemLabel, are being moved to those names at the same time. I only swap the two casts in each branch. The flag arithmetic, group keys and call sequence stay exactly as they are.

I considered dropping the intermediate variable and casting straight to ComposeScopeImpl. I keep the two-step form so it matches the other lambdas. Any caller that still hands in an object that is not a ComposeScopeImpl would now fail the cast, so I still need to check that every caller passes the new implementation. A test should invoke both switch branches with a ComposeScopeImpl. It should check that composition runs when (changed & 3) != 2, and that the branch is skipped otherwise when shouldExecute returns false.